Popup code across the app calls BasePopupWindow through unclear one-letter methods: o(...) to inflate a layout, s(...) to show the popup anchored to a view, and the field d for its context. In the bill search screen, the sort pop and the more pop both use these names, so it takes effort to see that the code sets content and then shows the popup under a button. I want these call sites to use descriptive popup method names everywhere, so the code is readable and consistent. Behaviour must not change: same layouts, gravity, anchors and click handling.

In the bill search callback, case 6 builds a BillSearchSortPop and case 7 builds a BillSearchMorePop. Each one calls o with a layout id (pop_bill_search_sort or pop_bill_search_more). It then wires throttled click handlers onto views found by id, sets gravity to TOP | CENTER_HORIZONTAL, and calls s with an anchor: binding.tvSort for the sort pop, and binding.ivMore cast to ImageView for the more pop. Given their arguments and the order of the calls, o must inflate the content view and s must show the popup anchored to a view. The names hide that, and the same names appear in the contact, calendar, contact detail and bill add handlers.

The fix is a rename on BasePopupWindow: o becomes setContentView, s becomes showPopupWindow, and the field d is replaced by getContext(). A rename is clearer than adding wrapper methods next to the old ones, because wrappers leave two names for one action and readers would still meet the old forms. The rename has to cover every caller, or the build breaks, so the other handlers change in the same pass. Other one-letter members such as f and m, which some of those files still use, are probably out of scope for now. I still need to check that no subclass overrides o or s under the old names, because an override that is not renamed would silently stop being called.

In this file, only the names change. Arguments, call order, gravity and the 300 ms throttles stay as they are, so behaviour is the same. A test should check that each pop still inflates its layout before findViewById runs, that it appears anchored to tvSort or ivMore with the same gravity, and that a tap still sends action 23 or 24 with the right option to onOptionSelected.